The widget config pages should all show a live preview of the widget. Today only the month page is checked for one. The week widget's page must draw its preview too, and the rows should show the config's current values, such as transparency, so users can see what they are setting up.

Right now the month page's observer on configLiveData starts a coroutine in lifecycleScope. That coroutine calls renderPreview with the ::renderMonthPreview function reference, the fragment and viewBinding.ivPreview. The two week fragments do the same with their own render functions. The week page's updatePreview also needs to fill its rows from the config, not only redraw the image. So I want one entry point for each page, keyed by a number, that takes the config and does everything. I'm not adding more arguments to renderPreview for every case. I'll use DispatchLambda with 9 for month, 10 for WeekWidgetConfigFragment2 and 11 for WeekWidgetConfigFragment. The numeric keys are unclear at a glance, so the doc comments should say which one each page uses.

The month preview still has to stay square, based on config.scale.dpToDpiSize(). The entries for 10 and 11 have to be in place before the week pages call them. In the test, configure gets a version that takes a provider class, and it casts the page to BaseWidgetConfigFragment. The test should check that both the month and week pages put a drawable on rounded_image. It should also check that the month page shows "50%" for transparency and that its rows open their pickers.